ChoiceButtonContent, the button body in the month picker, only implements the project's own three-argument lambda interface, b5.f_2, with a method named c. Code that expects a standard Kotlin function type cannot take it. It should work as an ordinary three-argument Kotlin function so it fits wherever RowScope button content is expected.

Today ChoiceButtonContent extends Lambda and implements b5.f_2. Its body sits in c(scope, composer, changed). It casts the scope to k0_2 and the composer to s_2, and it reads changed as an int. Anything that calls it through the standard kotlin.jvm.functions.Function3 contract will not find an invoke method, so the body never runs. The same pattern appears in NumberLabelContent, CancelButtonContent, ConverterButtonContent and TextContent, and those are all moving to Function3. SelectableItemContent moves to Function4, MonthPickerContent to Function2, and the b5.a_2 callbacks are becoming Function0. Keeping one class on b5.f_2 would leave it out of step with callers that are probably now typed on the standard interfaces.

I'll implement Function3<Object, Object, Object, Object> and rename c to invoke, leaving the body and the casts as they are. I still need to check that nothing else calls c on this class directly. A test should check that the class is a Function3 and that invoke with a row scope, a composer and a changed value renders the label for index with the selected styling.